In the scene-creation facility device list, items of type RZ-ES-ZB-UR-01, RZ-AC-COM-EMERSON-01 and RZ-SM-COM-CHNT-01 show no name and no proper icon, because their branches do nothing. They should display their alias like other devices. The Emerson air conditioner should also show the air-conditioner icon.

In DeviceSceneCreateFacilityDeviceFmAdapter the binding picks per-device rendering from a `when` on item.type. The branches for RZ-ES-ZB-UR-01, RZ-AC-COM-EMERSON-01 and RZ-SM-COM-CHNT-01 are empty, so textName and imageIcon are never set for those rows. Since rows are probably recycled, they can also keep whatever name and background a previously bound device left behind. That makes the empty branches worse than just blank.

I'll follow the pattern the neighbouring branches use: inside itemBind.apply, set textName.text from item.alias and set the icon background. The Emerson unit is an air conditioner, so it gets R.mipmap.ic_device_air, the same as the other AC types. For the ES and SM types I don't have a suitable icon, so I'll call setBackgroundResource(0). That clears any stale background rather than leaving the previous row's image. A quick test should bind each of the three types after a different device and check that the alias shows and the icon is either air or cleared.